The launcher's status-updates subscription is hard to read: it relies on operators and helper consumers with unclear names. It should plainly log any error from the status stream, complete quietly, and pass each update to the controller, like other screens do.

Right now the controller maps statusService.observe() through StatusFunction. It then chains i(new LoggingConsumer(logger, 1)) and v() before subscribing a ResultConsumer with code 13, and the resulting Disposable goes into subscriptions. I read the intent as: log a failure, swallow it, and send each update to this controller's handler for 13. The short operator names hide that. CardsPresenter already states the same idea directly with doOnError(new ErrorLogConsumer(...)).onErrorComplete(), so I'll use that form here too. It keeps one recognisable log-and-complete pattern across screens.

The subscriber becomes the shared SwitchConsumer, which SmsCodeOnLoginController also adopts. I need to confirm that SwitchConsumer's dispatch for code 13 still reaches the same branch in this controller that ResultConsumer did. The Disposable must still land in subscriptions, so disposal on teardown is unchanged. A test should pin three things. An error from the status stream is logged once through the logger. It ends the stream without crashing or reaching the result handler. Normal status values still arrive at the handler for 13.